The phone sign-in test types a wrong code and waits for "The code is not correct." to appear, but never checks that it actually did. If the message stops showing, the test still passes. It should fail whenever that error is missing.

Right now the wrong-code step in PhoneAuthTest types a code that differs from the real one, taps "Verify", and calls AppStart.settle with a predicate that looks for "The code is not correct." in AppStart.screenTexts. As far as I can tell, settle only pumps the activity until the predicate holds or it gives up. I still need to confirm that it returns quietly rather than throwing when the condition never comes true. If it does return quietly, the test just moves on to the correct code, so a lost error message would go unnoticed.

I could make settle itself throw on timeout, but many callers use it only as a wait, and changing its contract ripples further than I want. Instead I'll follow the settle with a plain assertTrue on the same screenTexts check, using the assertTrue import. This states exactly what the test checks, and it fails if the message is absent once settling ends. The nickname test has the same wait-without-check pattern, so it gets the same treatment.